When a member is playing audio and then starts a film, the audio player keeps sounding while the film loads and plays. It should stop as the new item loads. A running player also cannot take a new item of its own type. This matters because two players end up heard at once.

Right now AudioPlayerFragment reads the posted record from TranslateViewModel's translation LiveData inside onViewCreated, and only there. It then plays the record's card, or the queue a PlaybackItem carries, when the record is autoPlay and its card is a MediaItem. That means a record can only be played by building a fresh fragment. The now-playing rules need a running player of the same type to load a new item in place, and they need the old one stopped when the type changes. I'm moving the body into a public load(Object posted). onViewCreated will call it with the LiveData value, and the now-playing path can call it directly on the live fragment.

DownloadableFragment needs the same split. removeNotification should move up to PlayerFragment so the rules can release any player's notification. LiveObserver will route PlaybackItems through MainActivityObserver kind 1, and it will clear currentItem for everything else. A test should pin down this case: audio set to Repeat all and sounding, the member starts a film, and mainPlayer is not heard once PlayerVideoFragment is up or while it plays.